The step indicator item binding has to follow the project's field naming convention for binding variables. Its setters and its rebind pass still use the unprefixed field names (completed, expanded, selected, name), while related binding classes are moving to the m-prefixed form. Until it matches its base class, the step item will not build or will not show its state. Behaviour should stay exactly the same.

Right now StepItemBinding2's setCompleted, setExpanded, setSelected and setName each store the value in an inherited field with the plain name, raise a dirty bit (0x1, 0x2, 0x8 and 0x4), and request a rebind. executeBindings then copies those fields into locals. The variable fields in StepIndicatorItemBinding are probably being renamed to mCompleted, mExpanded, mSelected and mName. FilterListBinding and NumberPickerDialogBinding are making the same move to mFilterText and mSelected, and KpiInfoItemBindingImpl is giving its view fields descriptive names such as nameText and titleText. After that rename, this subclass points at fields that no longer exist, or at a view field that now has that name. So I only repoint the four writes and the four reads to the m-prefixed names.

I don't add alias fields or keep the old names in the subclass. That would shadow the base class and split the state, so the base class could read a stale value. I keep the locals in executeBindings unprefixed, because the code below them, such as the negated flag completedNot, depends on those names. The dirty bits and the synchronization stay the same. I still need to check the base class declarations and any other subclasses of StepIndicatorItemBinding. A test should set each property, run pending bindings, and check that the views show completed, expanded, selected and name.